Our Robolectric flow tests follow screen-to-screen navigation by building whatever activity the app just started, checking only the class name in the Intent. A screen the app starts but never declares in the manifest still passes, even though on a real phone it would crash with an ActivityNotFoundException. The tests should fail when a started screen would not resolve on a device, so missing manifest entries are caught.

In this test, the helper next waits until the source activity has started something, takes the next started Intent, asserts that its component class name equals the expected one, and then calls Robolectric.buildActivity on it directly. The store-settings step does the same thing inline, without the class-name check, when it opens StoreSetActivity. Robolectric builds an activity from a class whether or not the manifest declares it. So the path the platform takes, where the package manager resolves the Intent first, is never exercised. The same pattern is copied into the login, home, language, scene and panel tests, so I want one shared helper rather than another copy here.

I'll add a small test helper. Its declared method asserts that a screen was started at all, so a null gives a clear message instead of an NPE. It then asserts that the application's PackageManager.resolveActivity returns something for the Intent. Its open method runs that check, asserts the expected class name, and builds and sets up the activity. This test's next becomes a single call to open. The StoreSetActivity step passes through declared and keeps its own setup, because it needs the controller and not just the activity. Resolving through the package manager is better than checking a list of class names, because it matches what a device actually does. The existing flows should still pass. A screen that is missing from the manifest should fail with the component named in the message.